When ad debug logging is switched on, the resulting state change is applied without passing through a single, replaceable delivery point. That makes it impossible to verify that the change is handed off exactly once, or to control where it runs. The enablement update should go through one swappable dispatch step that tests can observe.

Right now the test sets the conditions, calls update(1), and checks that "Updating ad debug logging enablement." is the first message under the "Ads" tag. It then polls logging(null) up to 500 times with 10 ms sleeps until it turns true. The test can see the end state, but it cannot tell how the work got there. The change may come from a background thread and be applied directly, or it may be applied more than once, and the test would still pass. I want w60 to route the final application through a static hook, f, that takes a Runnable. Its default is Runnable::run, so production behaviour only changes where the code picks a real executor. I prefer this to driving loopers in the test, because the test already waits on asynchronous completion, and a plain field keeps it simple and deterministic.

The test swaps in a wrapper that counts each task and runs it inline. It uses an int array because the lambda can only capture effectively final values. After the wait, it restores Runnable::run before asserting, so the later failed-load steps are unaffected. It then pins down that logging is on and that exactly one task was delivered, which catches both a missing hand-off and a duplicate one. If the wait times out, the hook is still reset before the assertion. I still need to check that every enablement path in the production code goes through the hook.